StageVideoDialog still calls the SenseTime filter manager through the opaque methods a(), a(true) and b(true), and imports the texture-view outline provider from its old utils location. It should build against the manager's descriptive init/beauty/sticker API and the provider's current package, so the beauty filter works and stays readable.

Right now initBeautyFilter takes senseTimeManager from ZegoApiManager and calls a(), then a(true), then b(true). Nothing in those names says what they do, and the dialog imports TextureVideoViewOutlineProvider from com.welnotix.android.utils. The other video views that use the provider, VideoMultipPlayerView, VideoMultiPkPlayerView and RoomShenhaoVideoView, also import it from com.welnotix.android.utils. The dialog has to move along with them, or it probably stops compiling once the old location is gone.

I'm mapping the three calls, in the same order, to init(), setBeautyEnabled(true) and setStickerEnabled(true). I'm assuming that correspondence holds, so I still need to confirm it against SenseTimeManagerForFilter, especially that b(true) really means stickers. The null-safe calls stay as they are because the manager can be null. Other callers of a() and b() need a search. A test should check that after initBeautyFilter the manager is initialized with beauty and sticker both enabled, and that the dialog's rounded texture view still clips.